The study-record presenter, like the live-class and class-detail presenters, carries its own copy of the same request handling. Each shows and hides progress, treats msgCode "004" as a forced logout, treats "001"/"002" as success, and shows the error message for anything else or for a network failure. The duplication means a fix to that policy must be repeated in every presenter and can drift. These paged presenters should share the single handling already used for generic data loads, and behaviour seen by the user must stay the same.

Today getRecordRefreshData calls view.showProgress, then TGDataPresenter.request with an anonymous TGOnHttpCallBack. That callback hides the progress and branches on msgCode: "004" goes to exitLogin, "001" or "002" goes to showRecordRefreshList, anything else goes to showInfo. onFaild hides the progress and shows the error. TGDataPresenter.load already holds exactly this sequence, but it always ends in view.showData. A paged view needs its own success method, such as showRecordRefreshList, showLivingData or showMyClassDetailData, so these presenters can't reuse load as it stands.

I'll split load into an instance version and a static one that takes the Observable, a TGDataContract.IBaseView and an Action1<T> for the success case. The instance version just passes a callback that calls view.showData. I'm using an Action1 rather than making every view implement showData, because one view such as ILiveClassDetailView can have several success methods. For this to compile, IQuestionsListView has to extend IBaseView and stop declaring showProgress, hideProgress, showInfo and exitLogin itself. The same goes for the other two contracts. The TGOnHttpCallBack import then goes away here. A test should check each msgCode path and the failure path: hideProgress always runs, "004" leads to exitLogin, "001" and "002" reach showRecordRefreshList, and other codes or errors go to showInfo.